The text screen's activity class is hard to read and maintain. Its null check on the action bar in onCreate goes through a hand-written public static flag and static initializer instead of Java's own assertion statement. Constructor and method parameters in the color and font click listeners and the font adapter carry vague names like paramActivitys, activity1, activitys, paramInt and paramView. Behaviour is fine. The goal is idiomatic code with descriptive parameter names and an ordinary assertion, so the class is easier to follow, with no change to what the screen does.

Today the class declares a public static final boolean, assertionsDisabled, and sets it in a static block to the negation of Text_Activity.class.desiredAssertionStatus(). In onCreate, the action bar check reads that flag: if it is false and actionBar is null, it throws a bare AssertionError. This is the long form of a plain assert. A single `assert actionBar != null;` does the same thing. The JVM only evaluates it when assertions are enabled for the class, which is exactly what the flag tracks. I keep the comment above the check, because it still holds. The check runs only with assertions enabled, and otherwise a null action bar fails on the next line at setDisplayHomeAsUpEnabled.

Once the assert is in place, the field and the static initializer can go. The field is public, though, so before deleting it I need to search the project for any other reference to Text_Activity.assertionsDisabled. I expect to find none, but that needs a look rather than an assumption. I am not adding a real null guard or a fallback here. That would change behaviour, and this task is meant to be a readability pass only.

The rest is naming. ColorItemClickListener and FontItemClickListener take parameters named activity1 and activitys and assign them to a final field called activity. Naming the parameter activity and assigning with this.activity is the usual Java convention and removes the odd suffixes. FontAdapter's constructor gets the same treatment. Its parameters become activity, context and fontNames, matching the fields. In getView, paramInt, paramView and paramViewGroup become position, convertView and parent, which are the names the adapter contract uses. getItem and getItemId switch to position too. The comment in getView that mentions reusing the view parameter has to name convertView now, so it doesn't point at something that no longer exists. I am not fixing the inflate-every-time behaviour or the repeated typeface loading. Those comments describe the code as it stays.

There is one shadowing trap in the renames. Inside getView, the reference to fontNames must still read the field, and it does, because getView has no parameter by that name. In the constructors, every assignment must use this., or a parameter would end up assigned to itself and the final fields would never be set, which the compiler would reject. The same kind of renaming goes on in Save_PreViewActivity: bundle becomes savedInstanceState, str becomes packageName, and catch variables named unused become e. So the whole pass should read consistently across the activities.

Nothing here should change runtime behaviour. A compile is the first check. After that, a small test could pin the adapter's contract: getCount equals the length of the array passed in, getItem returns null, and getItemId returns the position it is given. A test could also confirm that each listener's activity field holds the instance passed to its constructor. That catches any this-assignment mistake.